When the login switches from one team (factory) to another while a save of the user list is still pending, the pending write goes to the wrong file. The new team's user list gets written under the old team's file name. The old team's users file ends up holding the other team's users, and the new team's file is not written. Each team's users should always land in that team's own users file, even when the login changes just before the delayed save runs.

In UserManager.saveUserInfos the file name is fixed at request time. For the shared sUserManager it is mUserInfos.factoryID plus fnUsers. The runnable then posts with a 100 ms delay and snapshots mUserInfos.toString(false) under DzApplication.lock when it runs. So a pending save for factory A still writes to A's name, but the content is whatever mUserInfos holds at run time. If the login has moved to B by then, B's list goes into "A_Users.bin". The existing comment even describes this. Because a save requested while one is pending probably does not schedule a second write, B's file may never be written.

The fix is to pick the target name inside the runnable, in the same synchronized block where the snapshot is taken. That way the name and the content always come from the same list. I only do this for sUserManager. The other branch keeps the name captured up front, since that manager probably isn't tied to a switching factory. I could instead flush or cancel the pending save on a factory switch, but that would touch the login path and could race with the handler. Taking the name and the content together under the lock is smaller and keeps them consistent. A's pending changes are not lost by this: they were already overwritten in mUserInfos, and A's file keeps its last saved state. The comment needs rewording to say B's list now goes to "B_Users.bin".

The test drives onLoginChanged for two fresh teams back to back, so the first save is still pending. It then idles the main looper and asserts that A's users file does not mention team B, while B's file does.